The chunk width 16 is written out as a bare literal wherever code maps world coordinates to chunk coordinates, including the root wave projectile's loaded-chunk check. These copies could silently drift apart. Chunk math should instead follow the single authoritative chunk size that chunk data already defines.

In RootWaveProjectile, each glide step floors the next position, takes floorDiv by a literal 16 to find the chunk, and retires the projectile (Result.SPENT) if that chunk is not loaded. The arithmetic is correct, and floorDiv keeps x −0.5 in chunk −1. The only problem is that 16 is hard-coded, so the width lives in many places instead of one. I'll point the division at ChunkData.CHUNK_SIZE and import mygame.world.ChunkData. Behaviour stays the same, provided that constant is 16, which I should confirm. The comment that says "16 m wide" can stay as explanation.

The same pattern recurs elsewhere: the bucket ray walk, creature probes, CreatureManager physics gating, the ladder and sapling block lookups (which also hard-code the 256 height), and Main's debug overlay and spawn check. All of them should switch together so no copy of the literal is left behind. A test should check that a position at x −0.5 still resolves to chunk −1 and that stepping into an unloaded chunk still ends the projectile.